The conference running-title view no longer builds against the current teleconf and guide modules. The live-status lookup, the member state event type, the member-count helper, the layout size constants, click tracking, the guide tip builder and the pre-draw helper it calls have all changed shape. I want the title bar working again with the same behaviour: the title and ticking duration, the member count in the old layout, recording and live tags in the v3 layout, the info sheet on tap, and the share guide tip. A Robolectric test should be able to drive it end to end.

Today the view reads its widgets with bare `findViewById` into lateinit fields, sizes the recording indicator from `UiDimens`, and logs the title tap through `TrackerUtils.trackClick`. In `resume` it looks up live state with `LiveStatusHolder.of`, asks `isLiving()`, and pushes state with `updateLiveState(true)`. `pause` also goes through `LiveStatusHolder.of`. The member listener takes a `ConfMember.StateChangeEvent`. The v2 count uses `ConfMemberUtils.getMemberCount`. The share tip is built with `GuideManager.Builder.from(...).build(...)` on a chained `TeleToolTipPopup` and shown through `PreDrawUtils.add`. All of these are names the surrounding modules no longer offer, so the fix is to move each call to its current counterpart without changing what the view does.

The replacements map one to one. `LiveStatusManager.from(session)` takes the place of the holder lookup, with `isLiveStarted()` and `setLiveVisible(true)` on the indicator. The member listener takes `ConfMember.MemberStateEvent`, and the count comes from `ConfMemberUtils.countMembers`. The icon size and tip margin come from `LayoutConstants.indicatorSize` and `textSpacing`. The tap goes to `trackPageEvent` with the same page and event arguments. For the guide I use `GuideManager.Builder.of(context).attach(popup, 0, key, strategy)` and `PreDrawUtils.addOneShotListener`. The popup setters probably no longer return the popup, so I configure it inside an `apply` block instead of chaining. The anchor, arrow position 5, text, 8dp offset and the close listener that calls `updateTooltip(false)` all stay.

I thought about writing a small local adapter that keeps the old names and forwards them to the new ones. It would shrink the edit, but it would hide the real APIs from later readers. The calls are few, so I call the new APIs directly.

For the views, I give each `findViewById` an explicit type and a `!!`: `TextView` for title, arrow, duration and member count, `LinearLayout` for the v3 status tag container, `View` for the member group. That fixes the inferred type, and a missing id then fails at once in `init` with a clear error, not later on a lateinit read. The branch rule stays: v3 sets only `statusTagContainer`, v2 sets only the count views, and `updateMemberCount` still returns early in v3. I also make `statusTags` private. Nothing outside the view should reach into the live indicator; a test can check the tag container's children instead.

`GuideManager.Builder.attach` already hooks its own one-shot pre-draw that shows the popup when the strategy allows. My own `addOneShotListener` calling `show()` would then run a second time. `ShareGuideController.show()` returns early when the popup is already showing or the controller is released, so it should not show twice or count twice. When a tip already exists, its anchor moves and the pre-draw `show()` is still scheduled, as before. In `pause`, removing the observer through a null-safe `from(...)?` call still covers a session with no live status.

The test should build the view in a Robolectric activity with a running session that has a title and a start time about a minute back. It should check the title text and a duration starting with "01:0". In the v3 layout, with live already started before `resume`, it should find one tag. It should see recording toggles add and remove a second tag, and later toggles ignored after `pause`. A click on the root should open the info sheet. It should reset the v3 switch afterwards so other cases can run the v2 member count path.